The static helper methods behind the SearchKeywordSheet buttons and the delayed keyboard prompt (cancel, clear, search, and showing the keyboard) name their sheet parameter `this$0`. The name is hard to read and looks like an internal artifact, which makes the handlers harder to follow and review. I want the parameter renamed to something meaningful throughout these helpers. Behaviour must not change: dismissal, listener callbacks and the null-listener path stay as they are, and so does the keyboard call. The same readability cleanup is going on in other screens.

Today each of the four static helpers, onCancelClicked, onClearClicked, onSearchClicked and showSearchKeyboard, takes the owning SearchKeywordSheet as a parameter called `this$0`. It checks that parameter with Intrinsics.checkNotNullParameter and then uses it to reach the listener, the binding and dismiss(). The logic is simple. The trouble is the name, which is unclear and makes the code read worse than it should. Calling the parameter `sheet` says what it is. Keeping it as a plain static helper with a descriptive parameter is the smallest change and leaves every call site alone.

I have to decide about the string literal passed to checkNotNullParameter. I'm keeping "this$0" as the message argument and renaming only the Java identifier. That way any exception text a null would produce stays the same, and this remains a pure rename. The other screens in this cleanup handle it the same way: MissionViewModel's updateBitmap keeps "this$0" and "$it" as its messages even though its parameters are renamed. The unused `it` View parameter stays too, since the helpers probably have to keep a listener-compatible signature.

Nothing else in this file needs to change. The listener null checks, the untrimmed search text passed to onSearch, and the dismiss after the callback all stay exactly as they are. The comment about the delayed keyboard post also still applies. I also need to check that every reference inside each method body is renamed, so that no stray `this$0` remains and fails to compile. For testing, existing behaviour is what to pin down. Cancel dismisses. Clear calls onClear when a listener is set and dismisses either way. Search passes the raw field text and dismisses. With no listener, the sheet closes without throwing.